The current test only checks that the application registers notification channel "1" with high importance. It never checks that a pushed message actually produces a notification on that channel. If the push service builds its notification without a channel, or on a different one, the alarm will not show at high importance on newer Android versions, and nothing catches it. The coverage should confirm that an incoming push ends up as a visible notification on the alarm channel, with the pushed title.

Right now applicationCreatesTheAlarmChannel asks the NotificationManager for channel "1" and asserts IMPORTANCE_HIGH. That proves the channel exists, but it is only half of the contract. The part that matters to users is that MyMessageIntentService posts its notification to that channel. A notification without a channel id, or pointing at an unregistered one, is probably dropped or downgraded on modern Android. I'll keep the channel assertion and extend the same test. I'll rename it pushedNotificationShowsOnTheAlarmChannel, since it now covers the whole path.

To drive the service, I'll build an Intent targeting MyMessageIntentService with "title" and "summary" extras. I'm assuming those are the keys the service reads; I still need to confirm that in the service. Then I'll run it through Robolectric.buildIntentService(...).create().handleIntent(). This calls onHandleIntent synchronously, so I don't need a real push SDK or any threading. I'll use shadowOf(manager).getAllNotifications().get(0) to fetch what was posted. The test should pin two things: getChannelId() equals "1", and the content title equals the pushed title "低余量". If the service ever posts nothing, the get(0) call fails, which is still a useful failure. I'll also need imports for Notification, Intent, Robolectric and the service class.